The data model interfaces use parameter names like paramString, paramInt and paramIDataItem. These say only what type a parameter is, not what it means, so a reader of IDataModelWriter has to guess what writeDomainModelId or writeUpgradeLevel expects. The parameters should carry meaningful names across these interfaces so the API documents itself and implementors see what each argument is.

In IDataModelWriter, most parameters are named after their type. writeDomainModelId takes paramString, writeUpgradeLevel takes paramInt, openScope takes paramIScope, and the item writers take paramIDataItem or paramIScopeList. One of those, writeDateItem's paramIDateItem, even names a type that does not exist in the signature. Meanwhile writeVersion and writeUserComments already use real names, so the file is inconsistent. I'll rename to modelId, upgradeLevel, scope and item. I'll use item for all the item writers, including writeListItem, because its comment says a list is itself an IDataItem. The sibling interfaces IDataModel, IDataItem, IScopeId, IScopeList, IDataModelReader and IUIStateRepository get the same treatment, so writer, id, key and value read the same everywhere.

Parameter names in Java interfaces are not part of the binary or source contract. Renaming them changes no signatures and no behaviour, and implementors keep compiling with whatever names they chose. I'm not touching method names, return types or throws clauses. The only thing to watch is Javadoc @param tags in implementations or elsewhere that reference the old names. Those probably need a look. There is no behaviour for a test to pin down. Compiling the project and running the existing tests unchanged is the check.